The gold price list row binding is hard to read and maintain. Its local variables carry meaningless numbered names such as stringVal3, stringVal0 and item2 through item6, so nothing ties each JSON field ("品牌", "黄金价格", "铂金价格", "金条价格", "单位") to the column it fills. Checking that brand, gold price, platinum price, bar price and unit land in the right columns means tracing every number by hand. The locals should be named after what they hold, so the mapping is obvious at a glance. Behaviour and column order must not change.

Today, executeBindings reads the bound JsonObject `item` when the dirty flags match 0x3L. It pulls five JsonElements into item2 through item6 by Chinese keys. It converts each non-null element with getAsString into stringVal, stringVal0, stringVal2, stringVal3 or stringVal4, then pushes those strings into column1 through column5 through TextViewBindingAdapter.setText. The logic is fine. The trouble is that the string numbering follows neither the key order nor the column order. item2 holds "铂金价格" and feeds stringVal3, which goes to column3. item3 holds "品牌" and feeds stringVal0, which goes to column1. Every reader has to rebuild that table in their head.

The fix is a pure rename. Each element local gets a name from the field it holds: platinumPriceElement, brandElement, barPriceElement, unitElement and goldPriceElement. Each string gets the matching plain name: platinumPrice, brand, barPrice, unit and goldPrice. I considered going further, for example moving the key strings into constants, or collapsing the five null-check blocks into a helper or a loop over keys and views. I'm not doing that. This method keeps the shape data binding normally uses, and a rename changes no control flow, so review is easy. A restructure would blur that and could quietly change null handling.

The edge cases to keep: when `item` is null, every element stays null, every string stays null, and setText receives null for all five columns, which clears them. A key that is missing gives a null element, and only that column clears. getAsString still runs on any non-null element exactly as before, so a JsonNull or a non-primitive value behaves the same as now. I'll keep the declarations at the same scopes: the five strings before the dirty-flag check, and the five elements inside the first block. The same two `(dirtyFlags & 0x3L) != 0` checks also stay.

The column mapping must stay exactly as it is. column1 takes brand, column2 takes goldPrice, column3 takes platinumPrice, column4 takes barPrice and column5 takes unit. I'll check each against the old pairing: stringVal0 came from "品牌", stringVal4 from "黄金价格", stringVal3 from "铂金价格", stringVal from "金条价格" and stringVal2 from "单位". They all match. Nothing outside this method should need to change, since these names are locals. It is still worth checking whether the layout expressions or the generator would overwrite this code on the next build.

A test should bind a JsonObject holding all five keys with distinct values and assert each column's text. It should also bind an object missing one key and confirm only that column is empty. A null item should leave all five columns empty.